On a live channel, pressing the remote's recall (last channel) key in the player does nothing useful. The app already keeps a history of recently watched channels, and a learned recall key is read from the remote settings and then thrown away. Viewers expect the recall key to list their last channels, newest first, and to play the one they pick straight away. In the direct recall mode of the remote settings, the key should instead return to the previous channel with no list. This should work only on live TV, and the player's live test should cover both behaviours.

Today `PlayerScreen` already receives `liveRecallHistory` and an `onRecallSelect` callback, and passes both through to the live overlay. `PlayerKeyListener` has no branch for the recall key, so it falls through the general key handling. `MainActivity` calls `getInt("recall_key_code", 229)` on non-TV devices and discards the result. So the history and the learned key exist, but nothing in the player opens a list from the key. `onRecallSelect` also returns `Unit`, so the screen never gets a URL back that it could play.

My plan is to keep the learned key in a public `recallKeyCode` field on `MainActivity`, defaulting to 229. `PlayerScreen` reads it through the activity, falling back to `KEYCODE_LAST_CHANNEL`, and passes it to `PlayerViewFactory` with a `showRecall` state. The factory hands both to `PlayerKeyListener`, which takes them as trailing parameters with defaults so other callers keep compiling. The listener sets `showRecall` only for a key down, only when `isLive` is true, and only when the state was supplied. When it is set, `PlayerScreen` shows a `RecallChannelDialog` built from `liveRecallHistory`. `onRecallSelect` now returns `String?`. I am moving the "reset resume position to 0 and start `PlayUrlAction`" block out of the channel list's `onChannelSelect` into a shared `playChannel` lambda. That way the channel list and the recall list start playback the same way, rather than the dialog copying that code. The overlay call site just wraps the new signature in a lambda.

Direct mode is driven by the `recall_direct` preference in `remote_controls`. With it on, the key should jump back to the previous channel without opening the dialog. Where that branch sits, in the model's recall handling or next to the key check, still needs a look. Either way, the dialog must not open in that mode.

Some edge cases matter. On TV devices the learned key isn't read, so `recallKeyCode` stays at 229. Key-up events must not reopen the dialog. Choosing an entry closes the dialog before playback, and so does dismissing it. An unknown name returns null from `onRecallSelect`, and then nothing plays.

The test extends the live scenario in this file. It first zaps through info, monde and sport2. It then focuses the player view and sends `KEYCODE_LAST_CHANNEL`. The dialog texts should be exactly the "RECALL · DERNIÈRES CHAÎNES" title followed by sport2, monde and info, newest first. Clicking info should play the first URL, set `playingLiveStreamId` to info's id, and close the dialog. Next the test writes `recall_direct` and presses the key again. Sport2 should play again and no dialog should appear.

To click inside the dialog, I'm splitting the old text collector into a `dialogNodes` walk. `dialogTexts` builds on that walk, and a `dialogClick` helper finds the node with the text and climbs parents until one has `OnClick`. The climb is needed because the text usually sits below the clickable row.